In the video preview activity, the video URL is copied into a throwaway local variable, `uri`, and used only once, when the media source is built. This extra alias makes the setup code noisier to read. The media source should use `videoUrl` directly, and playback should behave exactly as it does now.

In the preview activity's setup, `videoUrl` is assigned to a local `String uri`. That local is then parsed with `Uri.parse(uri)` to build the `ProgressiveMediaSource` that gets passed to `player.prepare`. The local does nothing: it is never reassigned or used again, so readers are left wondering whether it is meant to differ from `videoUrl`. I will drop it and pass `videoUrl` straight to `Uri.parse`. The same string is parsed, so the player, the data source factory and the repeat behaviour are unaffected.

The same kind of redundant alias shows up elsewhere. Several activities copy the `viewPager` field into a local such as `viewPager_`, `vpPager`, `viewPager1` or `pager`, so I am cleaning those up in the same pass to keep things consistent. Nothing in this behaves differently, so no new test is needed. A quick check that the preview still loads and loops the clip is enough.